The DAO implementations carry small bits of clutter that add noise without changing behaviour. Examples are redundant casts on results that are already typed, throwaway temporaries, and a one-letter criteria variable. Tidy these so the lookup methods read cleanly. Behaviour must stay exactly as it is.

In DatasetDAOImpl, both lookup methods already hold the results in a List<Dataset>. The first gets it from findByExample and the second from getHibernateTemplate().findByExample. Each then returns (Dataset)datasetList.get(0), and that cast adds nothing because the element type is already Dataset. I drop the cast and keep everything else: the null/empty guard, returning the first element, and the null fallback. This is a compile-time tidy only, so there is no runtime difference and no new edge case. The same sweep touches ImportLogDAOImpl and IngestQueueDAOImpl. There the lists are raw, so the casts are needed, and I only fold the temporaries and drop the extra parentheses. I also rename the DetachedCriteria variable to criteria, and GeneralQueryDAOImpl returns its new Integer directly.

For tests, the existing behaviour is what I need to pin down. When matches exist, the lookup returns the first match. When the list is null or empty, it returns null.